In DbHelper, the `fetchDescData` parameter `pos` actually holds an article id, not a list position. The name misleads readers and callers, and a comment has to warn about it. The name should say what the value is, so that nobody passes a list index by mistake.

Right now `fetchDescData` takes an int named `pos`. Inside the cursor loop it compares `bean.getId()` against that value, and on a match it sets `bottomPos` to `k`. The counter `k` also counts placeholder entries, so `bottomPos` ends up as the list index of that article, or 0 when the article is absent. The name `pos` makes this look like a list position, and the comment had to spell out that it is really an article id. Renaming the parameter to `articleId` makes the code say this directly, so the first half of the comment can go. The part about `k` counting placeholders and the 0 fallback stays, because that is still not obvious.

This is a pure rename, and Java parameter names are not part of the call signature, so callers need no change. Still, callers probably deserve a look to confirm they really pass an article id and not an index. No change in behaviour is intended.